The images screens of the ringtones app show nothing. The categories list and a category's image grid both expect the app's one repository to give them observable lists and a loading flag, but it only handles news requests. The categories and images are stored in Firestore, each image carrying the id of its category. Opening a category should show only that category's images, in document order. The loading indicator should stay on until the data arrives.

NewsRequests today handles only news loads. It keeps a loadingState holder, and its observers go into a SubscriptionHolder. The image screens reach it through the view model as repository or model, so it has to offer the category list, a category's images and a loading flag under the names those screens use. They use loading, fetchImageList and getImages. Rather than build a second repository, I keep the one instance and expose loading as a getter over the existing loadingState, so news and images share one spinner. I add two H_2 holders, images and categoryImages, as @JvmField so Java callers can read them directly. The fetch methods return those holders so callers can observe them right away.

Each fetch sets loading to true, runs a Firestore get, and posts the result on success. Loading is cleared in addOnCompleteListener, so a failure does not leave the spinner running. Images are matched to a category through a new category int on ImageItem, compared with ImageEntry's id. For now I read the whole images collection and filter on the client. A whereEqualTo query would narrow the read, but it depends on how the field is stored, and the filter keeps document order plainly. getImages is just an alias for fetchImages. The adapter cast to List<ImageEntry> and the R import need updating as well. A test should check that category 1 lists only its own images in order, that loading is true right after the call, and that it is false once the main looper goes idle.